Decoding a tracking game-engine parameters config fails when the payload carries an explicit null for barriers, groups or the global config. Those three fields are optional, and a null should be accepted and kept as null instead of making decoding throw. The same null handling is wanted in the other generated serializers that hold nullable fields.

Right now the deserializer reads elements 0, 1 and 2 (barriersConfig, groups, globalConfig) through CompositeDecoder.decodeSerializableElement. That call hands the value straight to the element serializer, for example BarriersConfigSerializer.INSTANCE. Those serializers expect a real object, so a JSON null probably fails there rather than coming back as null. The fix is to switch to decodeNullableSerializableElement, which checks for null before delegating. That is better than wrapping each serializer in a nullable adapter, because the call site already knows the field may be absent. The previous value is still passed in as the last argument, so a repeated element keeps its current merge behaviour. The mask bits 1, 2 and 4 stay the same. An index outside 0..2 still throws UnknownFieldException.

The same change applies to other serializers with nullable strings or objects, such as trackId, hash, showMore, prevLog, deeplink and special. I still need to check that the constructors that take these values accept null. A test should decode each of the three fields as explicit null and check that the result holds null without an exception. A second test should confirm that non-null values decode unchanged.